When a flagged app is updated, the old APK at the stored path can no longer be read. Tapping "resolve" on that threat then fails instead of offering to uninstall the app. The update broadcast also drops the threat from the results even though the app is still installed. On top of that, ignored threats vanish after a rescan, and the ignore count reads a different table. Threats should stay resolvable after an update, and ignores should persist and be counted correctly.

Right now the resolve click in ThreatAdapter builds its ACTION_DELETE URI from getPackageArchiveInfo(virus.getFilePath(), 0).packageName. Once an update replaces the APK at that path, this lookup probably returns null, and the click would crash instead of reaching the uninstaller. I'll keep the archive lookup as the first source and fall back to virus.getPackname() when it comes back null. The remove receiver in ResultActivity also has to skip broadcasts that carry EXTRA_REPLACING, because an update sends one while the app stays installed. Get_Total_IGNORE counts TABLE_IGNORE, but ignoring marks a threat row's isIgnored as "true". So the count should select the threat rows with that value. Delete_ALL_LAST_SCAN_THREAT should keep those ignored rows when a rescan clears the table.

In the scanner test I want two checks. After tapping ignore, Get_Total_IGNORE should return 1. I also want the fallback covered: set the package's archive info to null for the stored file path, tap resolve again, and check that the started intent still carries "package:" plus the stored package name.